The home screen is out of step with the shared helpers and contracts that the other home-module screens and presenters now use. The fragment still refers to the old contract view type, the old pixel-conversion helper and the old presenter teardown call, so it no longer fits the rest of the module. It should follow the same conventions, with unchanged layout and teardown behaviour.

HomeFragment implements HomeContract.ContractView, sizes the header's view switcher and the HomeTopView with ResourceUtils.dp2px(140), and calls presenter.onDestroy() during teardown after unregistering updateReceiver. Elsewhere in the module, view interfaces are now named View or View2, and presenters and uploaders call helpers on ResourceUtils (getErrorMessage, getUid) rather than CommonUtils. ThermoHisActivity releases its presenter with presenter.execute() in onDestroy. So the fragment probably still uses names that the reworked HomeContract and ResourceUtils no longer provide. The smallest fix is to adopt those names: implement HomeContract.View, call ResourceUtils.dpToPx, and release the presenter with execute(). I could add old-name aliases to the contract and utility class instead, but that would keep two sets of names alive, which is the split the other files are removing.

The header arithmetic has to stay exactly the same. Both views get (height − dpToPx(140)) × 0.58, cast to int, as the comment's 1920px example describes. I'm assuming dpToPx converts the same way dp2px did, and I still need to check that. The null check on presenter stays, and so does the order, with the receiver unregistered first. The name execute() says little about what it does, so I need to confirm it really does the old cleanup for the home presenter. A test should pin down the header height for a known screen size and check that destroying the fragment triggers the presenter's release exactly once.